The category and sub-category chip adapters read and write the activity's chip state (the selected position and the stored chip binding) through explicit getter and setter calls. That is awkward Kotlin and clashes with the activity exposing that state as plain properties. The adapters should use plain property access while chip selection behaves exactly as before.

Today, in onBindViewHolder for row 0, CategoryListingAdapter stores the holder's binding only when getCategoryChipBinding() returns null, so rebinding row 0 does not replace a chip the user picked. In onCategoryClicked it returns early when the position equals getCategoryPosition(). Otherwise it calls deselectCategoryChip() while the old binding is still held, then stores the new binding with setCategoryChipBinding(). SubCategoryAdapter follows the same pattern with getSubCategoryChipBinding, setSubCategoryChipBinding and getChipPosition.

The accessor style should match the activity's state as properties: categoryChipBinding, categoryPosition, subCategoryChipBinding and chipPosition. The activity side probably needs the matching change, and I still need to check that these properties are visible to the adapters. I will keep the explicit getter and setter functions out of the adapters rather than keeping them alongside the properties. Keeping both would duplicate the accessors, and if they share names with the properties' JVM accessors they would likely clash. deselectCategoryChip and deselectSubCategoryChip remain method calls. The ordering matters and must stay: the old chip is deselected first, and only then is the new binding stored. The null check on row 0 must also stay.

Tests should confirm that rebinding row 0 does not overwrite a chosen chip. They should also confirm that tapping the already-selected chip does nothing, and that switching chips deselects the previous one.